The report-type lookup in InspectionRequestOrderEntity compares strings through a helper with an unclear name, `h_2.j1`. Its meaning is hard to read and ties the model to that helper. The lookup should use the standard Kotlin library instead, with the same mapping as today.

Today the report-type getter does three things. It returns the premium type when `reportType` is null. It then calls `h_2.j1(reportType, "basic", true)` and `h_2.j1(reportType, "premium_plus", true)` to choose between basic and premium-plus, and falls back to premium otherwise. The third argument `true` suggests a case-insensitive equality, but the name gives no hint of that. The repository side is also moving off these helpers: it drops `ei.h_2` and switches `kh.Unit` to `kotlin.Unit`. So the aim is to get rid of the odd helper dependency.

I'll use `StringsKt.equals(a, b, ignoreCase)`. It has the same three-argument shape, so each call keeps the same case-insensitive comparison. `String.equalsIgnoreCase` would also work because null is already handled first. Staying with the Kotlin stdlib matches the move to `kotlin.Unit`. I still need to check that nothing else in this file uses `h_2`, since its import goes away. A test should cover these cases:
- null gives premium
- "BASIC" and "basic" give basic
- "Premium_Plus" gives premium plus
- an unknown or empty string gives premium